The in-memory cookie jar in BaseNetUtil keeps cookies per host in a plain HashMap. Concurrent requests can read and write that map from different threads at once, which can corrupt it or lose cookies. Cookie saving and loading need to be thread-consistent.

The anonymous CookieJar stores a HashMap keyed by url.host(). saveFromResponse replaces the whole list for a host with put. loadForRequest reads with get and falls back to a new empty ArrayList. The HTTP client probably calls these callbacks from whatever thread runs each call. Async or parallel calls can therefore hit the unsynchronized HashMap at the same time. That can corrupt its internal state during a resize, or give a thread a stale view of the map.

The smallest fix is to mark both methods synchronized, so they share the jar instance's monitor. Each method does only one map operation, so holding the lock costs almost nothing. I could swap in a ConcurrentHashMap, but a lock on the instance keeps the current HashMap and the "replace the whole list" behaviour as they are. The stored lists are handed out as-is, so callers must not modify them. A test should save and load cookies for one host from many threads and check that the map stays consistent and loads return a whole list.